Breeding a LovingIndividual fails in two ways. When enough fellows are drawn, the sort that orders them by fondness can throw, because a fellow's fondness can change from one comparison to the next. Separately, the rare "unmonogame" branch can divide the fitness gap by zero, so fondness comes back as infinity or NaN. Breeding should order fellows without exceptions, and fondness should always be a finite number. Otherwise a simulation can crash partway through, or it quietly pairs individuals on garbage values.

Right now the breeding method draws iPossible fellows into aoPossible and sorts them with a Comparator that calls fondness() on both arguments every time it compares them. fondness() is not a pure function. In about one call in ten, it divides the fitness difference by Math.floor(Math.random()*10). That makes it random in two ways. The same pair can compare differently within one sort, which breaks the comparator contract. The TimSort behind Arrays.sort can detect that on larger arrays and throw. The divisor can also be 0, which gives infinity for a nonzero gap and NaN for a zero gap. The existing test even tolerates that NaN.

I want to keep the randomness, since the occasional unmonogame pairing is intended. So I'll compute fondness exactly once per drawn fellow, store it in a HashMap keyed by the individual, and have the comparator read the stored values. The values stay fixed for the whole sort, so the ordering is consistent. Duplicates in aoPossible are possible because draws are random. In that case the map simply keeps the last draw for that object, and both copies compare equal, which is fine. I am choosing not to make fondness deterministic, because that would remove a feature rather than fix a bug.

For the divisor, I'll change the range to 1 to 9 using 1 + floor(random*9), so it can never be zero, and update the comment to match. The outcome for identical fitness then becomes exactly 1.

The tests should pin down both fixes. The fondness of two identical individuals should be asserted to equal 1, with no NaN escape. A pool of about 40 varied fellows should be bred repeatedly, large enough to reach the merging sort, and this should run without throwing.